The reading-list adapter doesn't compile. Its Glide calls use a `.x(...)` method that does not exist, and its reading-progress lookup passes `story.id` instead of the story's identifier. Story cards should load their cover and fall back to the no-data picture when loading fails. They should also show the correct saved chapter progress.

In ReadingStoryAdapter, both branches of the image block build a Glide request with load, transition and then `.x(R.drawable.ic_picture_nodata)` before `into(imgStory)`. That is not a method on the request builder. The clear intent is the fallback drawable shown when the image fails to load, so the call should be `.error(...)`. The same broken call shows up in NewStoryAdapter, ChatStoriesAdapter, StoriesBannerAdapter and NovelActivity, so I'm fixing it everywhere together rather than in this file alone. I'm not restructuring the duplicated branches here, because that would widen the change beyond a compile fix.

The progress block calls `StateStory.getStateStory(story.id)`. Saved state is probably keyed by `story.storyIdentifier`, so I'll pass that and leave the three-case fallback logic as it is. A test should confirm two things. First, a failed image load shows ic_picture_nodata. Second, a story with a stored in-progress episode shows that episode's number and percent, while one with no state shows chapter 1 at 0%.